Selling a held stock from the holdings list is tested in the query tests, as a standalone sale from a fresh account. The order tests meanwhile sell the same stock through the plain 卖出 menu entry. That gives two overlapping sell scenarios in different places. I want the holdings-row sell to be the sell step of the order flow, so it is checked against the cumulative position and cash. The query tests should then cover only querying, with their description updated to match.

In the query tests, aHeldStockIsSoldFromTheHoldings opens 查询 → 持仓 (117) and selects row 0. It taps the row's 卖出 tool (3804), waits for the sellable count to contain 500 (151), enters 19.00 and 200, and confirms (110, Direction=S). It then expects one order, "卖出 200", and a remaining position of 300. The order test already sells 600000 at 19.00 × 200 after its buy, but it goes through the menu 卖出 and the order helper. Both paths end in the same sale. Only the order test asserts the combined effect on position and cash, and there the holdings route is what I want exercised. So I'm moving the holdings route into the order test rather than keeping a second isolated sale. The query class is left with holdings and funds display, and its comment should drop the selling part and describe what stays, including the expired-session case it mentions.

Inside the order test, the numbers shift because of the earlier buy. The sellable count to wait for becomes 600, not 500. The new sale is the second order, so the direction and filled check moves to server.orders.get(1). The existing assertions for a position of 400 and cash of 100000 − 2004 + 4008 stay as they are. The order test needs TextView and EditText available. The query test may be left with imports it no longer uses, such as TextView or assertEquals, which still need a look.